The splash screen no longer builds against the reorganised shared code. The network check, the preferences helper and the ad settings holder have moved or been renamed, along with several of their members and the preference-key constants. The splash screen still points at the old locations and names. I want it brought in line so the project compiles again and the app starts normally. Its behaviour must not change: the offline fallback, the premium-user skip, loading the splash ad only when its switch is "Google", and storing the remote config values under the same preference keys.

Right now SplashActivity imports NetworkUtils from common and calls isConnected() to decide whether to fetch config on a single-thread executor. When offline, it falls back to the "key_app_data" preference. It imports PrefsHelper from helpers. In loadAdsAndCheckUpdate it checks AppUtils.splashAdShow against "Google" and passes splashGoogleId1 to 3 into AdManager.loadSplashAd. While parsing config, it writes the terms URL and the TopOn data id under FrameConstants.PREF_TERMS_URL and FrameConstants.TOP_ON_DATA_ID. None of these references match the shared code any more. NetworkUtils now lives in app.network with isNetworkAvailable(), which the new image picker already calls. PrefsHelper now lives in prefs. AppUtils now uses field names like appOpenSplashShow.

I am taking the straightforward route and pointing every reference at the new names. The alternative would be compatibility aliases in the shared classes. Those would leave two names for each value and invite drift between them, and other callers, such as PhotoPickerCallback, are already moving to the new names. The FrameConstants keys become termsUrlKey and adDataIdKey. The splash ad uses appOpenSplashShow together with appOpenGoogleId1 to 3. I also rename loadAdsAndCheckUpdate to onAdsLoaded. The helpers.UpdateHelper and common.UpdateDialogRunnable imports stay as they are.

The subtle risk is in the preference keys. If the renamed FrameConstants constants carry different string values than the old ones, the terms URL and TopOn id stored by earlier installs become unreachable, so I still need to check those values. The same goes for isNetworkAvailable: it probably matches isConnected, but I should confirm it in the new class. The method rename also means every caller of loadAdsAndCheckUpdate, probably the dispatch runnables or callbacks that run after config loads, must switch to onAdsLoaded. Otherwise the build still breaks elsewhere.

A test should check four things. With no network and empty "key_app_data", the offline path is taken. A premium user gets no ad loads. The splash ad loads only when the switch equals "Google", and the interstitial still loads for every non-premium user. Finally, "terms_and_condition_url" and "ad_data_id_top_on" from the config JSON land under the keys other screens read back.